The review screen no longer builds against the current shared recycler utilities. The holder type that the adapter delegates work with now carries the item type. The review adapter still overrides binding and recycling with the old untyped holder, so those overrides no longer match the base adapter. The adapter needs to compile again without changing behaviour. In particular, each category's horizontal problem row must still keep its scroll position when it is recycled and bound again, so users do not lose their place while scrolling the review list.

ReviewAdapter extends RecyclerAdapterDelegated and overrides onBindViewHolder and onViewRecycled with a plain TypedViewHolder. Two helpers take the same holder type. getCategoryKey reads bindingAdapterPosition and gives no key when there is no position. findCategoryLayoutManager safe-casts to ReviewCategoryProblemsViewDelegate.ViewHolder to reach its LinearLayoutManager. On recycle, the row's layout manager state goes into scrollStates under the category key. On bind, after super has bound the new data, that state is restored. TypedViewHolder now appears to be generic over the item, so these overrides probably no longer match the parent signatures.

I plan to use TypedViewHolder<UiData> in both overrides and in both helpers, since the holder flows from the overrides into the helpers. A star projection looks tempting, but the base adapter probably declares its holder as TypedViewHolder<UiData>. An override has to match that exactly, so I'll confirm against RecyclerAdapterDelegated. The safe cast to the category ViewHolder should still work as a subtype check, though I should check whether the compiler warns if that holder is parameterised with a narrower UiData type. The keying and the bind-then-restore order stay as they are.

This sits inside a wider migration. The dialog and error commands lose their type parameters. setupRecycler becomes setupDefaults. The photo damage delegate takes its context from itemView. The gallery mapper returns page types and reads dimensions as pixel sizes. The new category-row UiData exposes categoryId as itemKey. Tests should check three things. A scrolled category row returns to the same offset after being recycled and rebound. Rows with different categoryIds do not share state. A holder with no adapter position neither saves nor restores anything.